Three local variables in GrishaHall have names that misdescribe what they hold, which makes the code harder to read and review. In the attack-range check, the squared maximum distance is called latestRange. In the pose table loader, the per-clip frame count is a bare k. In the grab pose, the sinusoidal arm offset is called hostile. I want these renamed to say what they are, with no change in behaviour, so the geometry, parsing and animation code reads plainly next to its comments.

The range check squares maximum and compares it against dx*dx + dz*dz, but it stores the square as latestRange. That name suggests a time or a most-recent value, not a squared bound, so maximumSquared is the accurate name. In the pose loader, k holds the unsigned short read for each clip. It is checked against 2 and 120 and multiplied by POSE_CHANNELS to size the clip array. The comment already calls these frames, so frames fits. In applyGrabPose, hostile is the sine of holding.age times 17, scaled by 0.05. The comment says it sways by ±0.05, and the value is added to arm[13] and added to or subtracted from the constants written to arm[16] and arm[20], so sway describes it.

I am doing renames only. I could also reshape things, for example by having the range check reuse the squared distance it computes twice. But that would mix a behaviour-adjacent edit into a naming cleanup, so I leave expressions, constants and ordering exactly as they are. Each variable is local to its method, and the new names need a check against other locals in those scopes, such as maximum, clip, count, poses and arm, so nothing clashes or shadows.

No other file needs to change because none of these names leave their methods. A test should show that behaviour is identical. The range check should accept and reject the same runner positions at the boundary distance and at the 0.55 cone limit. The loader should still reject frame counts of 1 and 121 while accepting 2 and 120. The grab pose should write the same arm values for a given holding.age.